Each photo-filter screen built on the shared photo-filter base activity overrides the base hooks under its own method names. The AI-face, hair-design and time-age screens all describe the same things differently: view model, man/woman lists, starting list, entry type and image path. The subclasses should override one consistent set of hooks, so the base class can drive every screen the same way and new screens are easier to add.

Today `RealAiFaceActivity` overrides `getPhotoViewModel`, `getManModels`, `getWomanModels`, `getWomanTemplateModels`, `getEnterType` and `getFilePath`. The hair-design screen uses `getFilterViewModel`, `getHairStyles`, `getHairStyleList` and `getSecondaryFilters`, and the time-age screen uses `createFilterModels`. These are the same six hooks under different names, so the base class probably has to know each variant. I am moving this screen to the unified names that the other screens are also adopting. The view-model hook becomes a create-style method. The man and woman hooks become list getters. The woman template list becomes the initial list, because it is the list shown first. Entry type and file path become type and image path.

The behaviour has to stay exactly as it is. The face screen still defaults the type to 2 when there is no `enterType` extra. A missing `filePath` still gives "" and never null. Both the woman list and the initial list are still built from `womanAvatarResIds` and `womanAvatarUrls`, and the man list is built from the man avatar arrays. The base class and every other subclass need the same renames, or the overrides will not compile. A test should check for this screen that the type defaults to 2, the path is empty when the extra is missing, and the initial list matches the woman list.